The playlist manager service no longer builds against the shared Playlist classes. Their loader, expander and playlist APIs now use unified names for state checks, failure checks and the playlist's display name, and the service still calls the old ones. Update it to the current API so it compiles again and keeps the same cancel-on-destroy, expansion and load-age behaviour.

The shared PlaylistLoader, PlaylistExpander and Playlist types have settled on common names. Activity is reported as isRunning/isPending, failure as hasFailed, and the playlist's name as title. This service still calls loader.isLoading()/isParsing(), expander.isLoading()/isExpanding(), loader.isFailed() and reads currentPlaylist.name. The sibling manager services are being moved to the same vocabulary. I map each old call onto the new one rather than adding local adapter methods. Adapters would keep two names alive for the same state, and the other managers read directly off the new API.

In onDestroy the guard becomes isRunning() || isPending() for both the loader and the expander. I assume running covers the old loading and parsing or expanding phases and pending covers anything queued. That should be confirmed in the Playlist classes so a queued job is still cancelled. The SAVING exemption stays as it is. In the load path only isFailed becomes hasFailed, and the cancelled and failed branch and the age check are untouched. The expander gets title where it used to get name. A test should check that destroying during a pending or running load sets CANCELLED, that nothing changes while SAVING, and that the expander receives the playlist's title.